The quote-locating helpers for the family group chat still take the old ChatMessage type. The group chat view model now works with ChatMessage2 messages, so a quoted message cannot be handed to these helpers. They need to accept the message type the group chat actually uses, so that jumping to and highlighting a quoted message keeps working.

At present, locateToDbQuoteMessage takes a GimMessage, a quote message of type ChatMessage and the GroupChatDetailViewModel. It looks the quoted message up through GimMessageManager. The private onQuoteLocated then calls model.jumpToSeq and model.highlightMessageTransitorily with quoteMsg.chatSeq. The new GroupChatDetailViewModel imports unnamed.ChatMessage2, so its callers probably hold ChatMessage2 values, and these signatures no longer fit them. The simplest fix is to change both parameter types to ChatMessage2 and import it. Adding a conversion back to ChatMessage would keep two models alive in the same flow, so I will not do that.

The bodies only read chatSeq, so ChatMessage2 has to expose that property. I still need to confirm this, along with anything else that locateToDbQuoteMessage reads in its unchanged middle part. I also need to update every caller to pass ChatMessage2. A test should check that locating a quote calls jumpToSeq and highlightMessageTransitorily with the quote's chatSeq.